The report-by-category fragment does several everyday jobs through helper classes that belong to unrelated third-party libraries. These jobs are saving preferences, joining the where clause with the transfer filter, wiring the export button and the calendar dialog, and sorting the category list. The helpers have unclear names and take bare numeric selectors, so nobody can tell what a call does. Any library update could also break or remove them. The fragment should do this work in its own readable code, and everything the user sees must behave exactly as it does now.

Right now the fragment reaches into classes such as com.google.android.gms.internal.ads.a_2, android.support.v4.media.a_2, com.google.android.material.snackbar.a_2, a jobscheduling c_2 and material.color.utilities.p to do its basic work. saveAccountSelection and getCursor write "account_selection", "cursor_where" and "cursor_order" through a_2.z and a_2.A. getCursor and getSum build the SQL condition with a_2.D(where, " ", sqlTransfer). The export button gets a snackbar a_2 built with the selector 20. The calendar gets a c_2 holding this, type, the constant 1 and the spinner. The sort in the category list uses p(8) or p(9). None of these names say what they do. Each one hides behaviour behind an integer, and they tie the fragment to the internals of libraries it has no business depending on.

I want to replace each call with the plain equivalent. Preferences are written with preferences.edit().putInt or putString followed by apply(), which already matches how "sum_where" is written a line earlier in getCursor. I need to confirm the helpers used apply and not commit. Otherwise the timing of the write changes. The SQL piece becomes where + " " + sqlTransfer. The listeners become lambdas that call fragment methods taking the same values the helper objects captured: onDetailExportClickImpl(listCursor, v) for export, and onCalendarDateChosenImpl(spinner, type, d) for the chosen date. The comparators become the method references compareAmountAscending and compareAmountDescending. I could write a small named listener class for each case, like the MultiArgClickListener still used for buttonClose. But that class also switches on a bare number, and lambdas keep the intent next to the call. I leave buttonClose as it is for now.

The risky parts are the integer selectors. I have to check that selector 20 really meant the detail export and that the 1 in c_2 meant this date handler. I also have to check that p(8) sorts by amount ascending and p(9) descending, and not the other way round. If any mapping is wrong, the user sees a swapped sort or a date landing on the wrong spinner. For concatenation, a null where would become the text "null" with either approach, so nothing changes there, though it is worth a look at the callers.

A test should check a few things. The three preference keys hold the values passed in. getCursor and getSum receive where, a single space, then the transfer SQL. ORDER_ASCENDING puts the smallest amount first and the other order puts the largest first. Picking a date in the calendar updates the spinner for the given type. Export from the detail dialog uses the list cursor it was opened with.